The editor activity is being reworked, and the per-case actions in the shared action dispatcher still read a static default constant from it that no longer exists, so the project fails to compile. These actions need to build again, and opening a picked PDF and deleting a recent signature file must keep working as before.

In `SwitchedAction`, case 11 casts the host to `EditPdfActivity`, reads `EditPdfActivity.DEFAULT_ZERO` into `i18`, and returns `openInputStream(uri)`, leaving the caller to close the stream. Case 12 reads the same constant into `i19`, then works on the file through `recentFileStore`. Neither local is used afterwards. The reworked activity probably drops `DEFAULT_ZERO`. The sibling dispatchers `BackPressCallback` and `ActionClickListener` are already moving from `DEFAULT_STATE` to `EditPdfActivity.requestCode`, which looks like the static field the activity keeps.

I could delete the dead reads outright. I will point them at `requestCode` instead, so that all the dispatchers read the activity's statics the same way. It is also the smallest edit. Since the value is never used, behaviour does not change. `recentFileStore` stays a lazy of `SignatureDirectory`, so the `getValue()` call in case 12 still works. Other files that read the old constants still need a look. A build check should confirm that case 11 still returns the opened stream, and that case 12 still deletes the file and reloads the recent list whether or not the delete succeeds.